The service's box-binding and network-change handling compares against bare numbers: the protocol version 2000000 and a network-state value of 2, which a comment describes as "network available". Readers cannot tell what these values mean without digging into other classes. The same values appear elsewhere in the connection and NAT code. The logic should read in named terms, with behaviour left exactly as it is.

In AppService, a local target box with no account on protocol 2000000 gets a "bind" command sent over "p2p". Any other local box goes to MyBoxManager. Boxes on a protocol above 2000000 that are unbound or bound to this account also trigger startUpdateBoxAccount. The network callback checks param1==2, and only a comment explains that 2 means the network is available. ConnectionManager and NatDetector repeat the same literals, so I want one vocabulary across all of them: ProtocolHub.VERSION_2000000 for the protocol and NetSourceUtil.NET_VALID for the network state. The NAT code also uses NET_INVALID in place of 1.

While editing I can drop the temporary bind-command string and pass the concatenation straight to send(). That gives the same call with one less local. The constant has to equal 2000000 exactly, or both the == check and the > check change meaning. NET_VALID must equal 2 for the same reason. I should confirm both definitions. A test should pin down three things: a local unbound box on 2000000 gets the bind command, a box on a newer protocol starts the account update, and reconnect fires only on the valid network state.